The banner view has a lifecycle observer, but it is never attached to the hosting activity's lifecycle, so the banner does not react to the activity pausing, resuming or being destroyed. It should follow the activity lifecycle only while the view is in a window, and stop following it once detached, so it leaves nothing behind.

Today `BannerAdView` holds a `lifecycleObserver` field, but nothing in these methods registers it with the activity. On detach, `onDetachedFromWindow` clears the handler's callbacks, calls `computeKey()` and destroys `adView` if there is one; the observer is never involved. The fix is to tie registration to the view's window attachment. On `onAttachedToWindow` I add the observer to the `FragmentActivity`'s lifecycle, and in `onDetachedFromWindow` I remove it before calling super. Registering in the constructor would be the obvious alternative, but then a view that is detached and never reattached would keep the activity's lifecycle pointing at it.

Both paths check that `lifecycleObserver` is non-null and that `getContext()` is a `FragmentActivity`. A context that wraps the activity (a `ContextWrapper`) therefore just gets no observer, and nothing crashes. Reattaching the same view adds the observer again after the earlier removal. Tests should cover three things. Attaching under a `FragmentActivity` delivers lifecycle events. Detaching stops them. Attaching under a non-`FragmentActivity` context does nothing.